The view binding classes look up their layouts and child view ids through separate holder classes, LayoutIds and ViewIds, in the res and resources packages. They should use the app's generated R class, the same as the rest of the Android code. This removes a duplicate source of resource ids that can drift out of step with the actual layouts. Each binding's behaviour should stay the same.

ImageTextBinding inflates its layout with LayoutIds.imageText. In bind it resolves leftIcon, rightIcon and imageTextTitle through ViewIds, in that order. The first lookup that returns null leaves id set to that view, and the exception names it. The other bindings do the same: FrameWebBinding, ImageWebBinding, ButtonPairBinding, ConstraintImageBinding and HeaderWebBinding. Some import the holders from res and some from resources. Keeping these holders separate from com.selrobex.android.R means ids are kept in two places. The cleanest fix is to switch each reference to R.layout or R.id with the same name and drop the old imports. That is better than keeping the holders as aliases, because aliases would leave the two import paths and the drift risk in place.

The switch must not touch control flow. The lookup order, the late root cast and the imageTextTitle-to-titleText mapping all stay as they are. The one thing to confirm is that R has every name used, including imageText, leftIcon, rightIcon and imageTextTitle. If a name is missing the build fails, which is easy to spot. Once no binding uses the holder classes, they can probably go. A test should inflate each layout and bind it successfully, and should check that a missing child still gives an error naming the first absent id.